The news detail screen's request callback uses a raw Response.Listener. It takes an Object and casts it to JSONObject by hand, which gives unchecked warnings and hides the real type of the response. I want the listener typed to the JSON object it actually receives, so the parsing code is clearer and the compiler checks it.

Right now the JsonObjectRequest in News_Details is built with a raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject into a local called res, then reads the "story" array from it and appends each string to storyHtml. The behaviour is correct, but the raw type throws away the generic parameter the request already knows. If the request type ever changed, a wrong cast would only fail at runtime. The comment above the request also describes the call as "Method 0", which is less clear than simply saying it is a GET.

I'll parameterise the listener as Response.Listener<JSONObject>. onResponse then takes a JSONObject directly, the cast and the res local go away, and getJSONArray("story") is called on response itself. Runtime behaviour stays identical. The try block and the loop over the array are untouched. I'll reword the comment while I'm there.

Team_news_details has the same raw-listener pattern, so I'm fixing it too, along with clearer local names there, to keep the two screens consistent. There's no new logic for a test to pin down. The check is that this still compiles without unchecked warnings and that the story text still renders.